In the my-account view model, `checkIdentifierBlocked` is hard to read and maintain. It returns a type named `y0_2`, reads the installation id through a method called `d()`, and shares the flow using `CoroutineUtils.shareIn` with a start argument built from `g1_2`. None of these names says what it does. The import for the view model scope also does not match the `ViewModelKt` call that uses it. I want this method written against the plain coroutines and lifecycle APIs so its sharing behaviour can be read directly. Callers must see no change in behaviour.

Today `checkIdentifierBlocked` returns null when `userManager.clientAccountId()` is null. Otherwise it reads the Firebase installation id from `mmmRepository` through `.d()` and substitutes an empty string for null. It then passes `userDataRepository.checkIsIdentifierIsBlocked(...)` to `CoroutineUtils.shareIn` with the view model scope and `g1_2.a_2.a()`. The declared return type is `y0_2`. It is unclear what these names stand for, so anyone reading the method must guess at its sharing semantics. The call also uses `ViewModelKt.getViewModelScope` while importing `app.scope.ViewModelScopes`, so it probably only compiles by accident.

I am writing it directly as `FlowKt.shareIn` in `ViewModelKt.getViewModelScope(this)` with `SharingStarted.Companion.getEagerly()` and an explicit replay of 0. The return type becomes `SharedFlow`, and `.d()` becomes `.getValue()` on the installation-id holder. I am reading `g1_2.a_2.a()` as the eager start policy and the three-argument helper as defaulting replay to 0. Both are inferences, so I need to confirm them before relying on them. If either is wrong, callers would see a change in timing.

The null-account and null-installation-id branches stay as they are. With eager start and no replay, the check begins as soon as the method is called, and a collector that subscribes late misses any value already emitted. That is the behaviour a test should pin down: call the method, then collect, and check what arrives. A second test should cover the null-account path returning null.

The same naming cleanup is going on elsewhere: `s0_2.s` becomes `BuildersKt.launch` and `.i` becomes `postValue`. Callers of this method that hold it as `y0_2` will also need their types updated.